BasicToolkitShader still calls toolkit methods by older names: it sets the combined transforms through setMatrices and copies its texture matrix with copyFrom. The other render passes use different names for these. BasicToolkitShader should use the same toolkit and matrix calls as its siblings so the shader classes agree.

In applyMatrix, BasicToolkitShader passes the given matrix to toolkit.setMatrices together with the toolkit's viewMatrix and projectionMatrix. In draw it loads its textureMatrix into toolkit.getTextureTransform() with copyFrom. FixedPipelineRenderPass is moving to setTransforms with the same three arguments, and its texture matrix goes through getTextureTransform().set. VersionXToolkit now declares projectionMatrix and viewMatrix as Matrix4f, and ToolkitShader's textureMatrix is now a Matrix4f field. So the old calls in this shader no longer match the shapes the toolkit exposes. The fix is to rename the two calls and keep the arguments and order the same.

The texture setup, the MODE_2 transform and the drawIndexedPrimitives arguments stay as they are. I still need to check that setTransforms and Matrix4f.set exist with these signatures, and whether other ToolkitShader subclasses use the old names. A test should check that draw loads the shader's texture matrix into the toolkit's texture transform, and that applyMatrix still combines the current view and projection matrices on every call.